Nothing checks that the Accounting Report on the GL page's Account Category screen works out a saved balance-sheet report layout for a given month. A user saves a layout, often a long one with many rows, then asks for the report for a month in which entries were posted. They expect every row back, with the labels kept and the account formulas filled in with the posted amounts. A regression here would quietly produce a wrong or truncated financial report, so this path needs a test against the server action manager.

The test class already covers the balance-sheet category side: the test just before this one installs the result of findAccountsChartCategoryForBalanceSheetByCategoryName into a BalanceSheetReportTreeTable and checks that a category is present. No test runs the layout-to-report round trip. In that round trip a layout is stored through addAccountChartBalanceSheetAdvanceCategory or updateAccountChartBalanceSheetAdvanceCategory and then evaluated for a month through getAccountChartBalanceSheetAdvanceCategoryReportByPk. That is the path behind AccountCategoryAdvanceUI and GLHomePageAccountCategoryReportPane, so I want a test that drives it through the manager rather than the UI.

To get real numbers I need a posted entry. I open the fiscal year, create two accounts, and build a 40.00 ledger between them with the existing helpers. I set the company unit to "0" on every debit and credit line, because the ledger entry screens book lines on the company unit and the report probably filters or groups on it. Then I post for the current month from YearMonthManager. The layout is a single stored record of type "BS", and the test database may already hold one from another test. So I fetch it with getAccountChartBalanceSheetAdvanceCategoryByPk and either update it or create a new one. Assuming a fresh store would make the test depend on the order tests run in.

The sheet has 12 rows of eight columns each. Each row has a label, a number, a debit formula "DA.<cash>", and a credit formula "CA.<sales>" in the seventh column. I use many rows on purpose, because real layouts are long and anything that reads, stores or evaluates only the first few rows would go unnoticed with a one-row sheet. Every row points at the same accounts, so each row should get the same value. I check the last row.

The assertions pin down three things. The report has as many rows as the saved layout. The label in row 11 column 0 comes back unchanged. Columns 2 and 6 of that row evaluate to 40.00. I compare the amounts with BigDecimal.compareTo rather than equals, so a difference in scale such as "40" versus "40.00" does not fail the test. The only other edit is importing AccountsChartAdvanceCategoryVO. If the test fails, the production evaluation code still needs a look, whether the cause is the row count, the company-unit filter, or how the formula is read.